The knowledge-list test for the videos screen opens a video full screen but never checks what is played or how. It only prints the video title and id with "XX" debug lines, so a wrong video id or a portrait player would still pass. The test should assert the played video and its orientation. The per-test process teardown this file and its sibling tests carry should go.

Right now KnowledgeTest's video test waits for the list, taps the first row's lay_title and confirms the next screen is a YuuPlayerFullscreen. Past that it only prints, both the first row's txt_video_title and the PARAM_VIDEO_ID extra, with an "XX" prefix. Those lines were for finding out what the seeded server returns. Now that I know, they should become assertions. I'll pin the id to "farmgate0001", which comes from the YouTube address the server lists, and the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, since the player is meant to run in landscape. I'll keep the assertTrue on instanceof so a failure points at the right step. The title print just goes, because the id check covers which video is played.

The class also has an @After that calls MainFlow.endProcess(). RestoreTest and TicketTest have the same hook, and I'm taking it out of all three and moving the cleanup somewhere shared. Where that shared cleanup lives still needs a look. With the hook gone, the org.junit.After import is unused and goes too. In the sibling tests I'm likewise turning the "XX" prints into assertions, such as the restore filename pattern and the ticket phone prefill. The test must keep its 10-second wait for list children, so a slow load does not read as an empty list.